The composable lambda classes in the UI code type their callbacks with the unclear names w8.a_2, w8.c_2, w8.e_2, w8.f_2 and so on. These are function types with zero, one, two or three parameters. Readers cannot tell a callback's arity from its declaration, and the javadoc inherits the same confusion. EpgEntryContent is one example: its onChannelClick, its onAction and the cast when the click handler is built all use these names. I want these spots to use the standard Kotlin function interfaces, so that types and documentation say plainly what each callback takes. Runtime behavior must stay exactly the same.

EpgEntryContent takes onChannelClick as a w8.c_2 and onAction as a w8.e_2. It keeps the click handler in the content field, which has type x8.l_2. The javadoc warns that the constructor throws ClassCastException if onChannelClick is not an x8.l_2. When the card modifier is built, content is cast back to w8.c_2 and handed to ChannelClickAction together with channel. The class itself implements w8.g_2 and extends x8.l_2. Judging by how they are used, c_2 and e_2 are probably the one- and two-argument function interfaces. Related classes show the same pattern: JukeboxQueueContent, MovieDetailContent and ForwardingLambda implement w8.e_2 and cast captured fields to w8.a_2 or w8.f_2. Those are being moved to kotlin.jvm.functions.Function0, Function2 and Function3.

I am doing a straight type substitution rather than adding wrappers or new callback interfaces. The objects passed around already implement these interfaces. A wrapper would add allocations and one more layer of indirection inside composition, which is hot code. In this file, onAction becomes Function2, and onChannelClick in the constructor and the cast in the clickable become Function1. The javadoc line about the cast back is updated to match. The x8.l_2 requirement on content and the ClassCastException note stay as they are. I am deliberately leaving w8.g_2, the interface this class implements, for a separate pass, because I am not yet sure of its arity.

The real risk is a callback that implements only the old w8 interface and not the kotlin one. In that case the new cast would fail at runtime, so I still need to check that every lambda passed into ChannelClickAction and the other classes implements the kotlin interface. ChannelClickAction's constructor also has to accept Function1, and every caller of EpgEntryContent has to pass a compatible argument. A test should compose an EPG entry, then focus and click the card. It should confirm the highlight switches between 0xFF0A84FF and 0xFF3A3A3C and that onChannelClick receives the channel.